The travel screen has several small defects. The location callback checks latitude twice and never looks at longitude, so a fix with zero longitude can still be taken as the start point. The permission-explanation dialog is requested every time, even when the home screen is set not to show it. A menu whose businesses have no page, such as taxi only, crashes when the first page is selected. The fragment also stays registered for order messages after it is gone. All four should be fixed.

In myLocationChange the guard reads `it.latitude != 0.0 && it.latitude != 0.0`. That is a typo, so a fix with zero longitude passes. The first fix that passes sets isFirstLoc, resolves an address and becomes lastPoint, which means a bad fix sticks. I'll check longitude instead and update the comment to say both coordinates must be non-zero. In initTabs, switchPages(0) runs unconditionally after initFragments(info). The comment already says it needs at least one entry in fragments, and a taxi-only menu produces none, so the call index-faults. Guarding the call with fragments.isNotEmpty() is the smallest fix. The tab navigator and handlePageSelected(0, false) stay as they are.

PermissionX is chained with explainReasonBeforeRequest() always. I only want the pre-request explanation when Caches.isHomeShow is "0". An `apply` block keeps the builder chain intact. onExplainRequestReason stays, so PermissionX can probably still explain after a denial. MainActivity's startLocation needs the same condition so both entry points behave alike.

The fragment implements OrderMessageListener but never unregisters from MessageManager. The singleton then keeps a reference to a destroyed fragment and keeps calling it. I'll remove the listener in onDestroy. Where the registration happens still needs a look, to confirm onDestroy and not onDestroyView is the matching point. The same leak exists in MainActivity, IntercityTravelActivity, HitchTravelActivity, ExpressTravelActivity and HitchFragment, and each needs its own removal. Tests should pin down four things. A location with zero longitude is not taken as the first point. initTabs with a page-less menu does not crash. The explain dialog depends on isHomeShow. After destruction, messages no longer reach the fragment.